When loadImage in NSystemDisplay passes image data to the display system, the range it builds is inconsistent with the other ranges. Its end is one past the last byte, and its parent is the allocator root rather than the data array's range. Images should be described by an inclusive range inside the array they come from.

Right now loadImage maps the data array with LayoutStack.map and offsets its address by imageDataOffset. It then builds a GlyphRange that ends at addr + length, with Allocator.getInstance() as its parent. The comment admits this differs from the character ranges, which end at addr + length - 1. So the image range covers one byte too many and hangs off the allocator root instead of the buffer the bytes actually live in. Any bounds check against the parent therefore tests against the whole heap, not the array.

I'll make the end addr + length - 1 and use the mapped glyphRange as the parent, matching the other ranges. After that the Allocator import is unused and the stale comment goes. Edge cases for a test: a zero length gives end before start, and offset plus length reaching the array end should end exactly on its last byte. A test should pin down that end. Display-system code that reads the range end is probably written for the inclusive form, but it still needs a look.